The track selection classes in media.trackselection are typed against opaque types such as q0_2, y0_2, l3.e_2, m3.b_2, x_2 and v_2.a_2. They are not the ExoPlayer types the rest of our player code uses. So AdaptiveTrackSelection, its factory and the related selection classes cannot be given a real TrackGroup, BandwidthMeter or Clock. Reading them is guesswork, with calls like x_2.w or segmentsBuilder.c. The selections should work directly with the standard ExoPlayer and Guava types, with behaviour unchanged. Then callers can pass their own objects, and the code reads clearly.

Right now AdaptiveTrackSelection stores a bandwidth provider typed as l3.e_2 and a clock typed as m3.b_2. Its constructor takes the track group as q0_2. It copies bufferedSegments through x_2.w and throws the result away. The factory's default clock is m3.b_2.a. The static updateSegments helper takes a list of x_2.a_2 builders, casts each one to x_2.a_2 and holds it in a v_2.a_2 local. It adds a Segment through an unexplained method c, with totalDuration as the sum of all buffered durations and the track's own duration as the second argument. From how they are used, these types are most likely TrackGroup, BandwidthMeter, Clock, ImmutableList and ImmutableCollection.Builder. But their names say nothing, and nothing outside can hand in the real ExoPlayer objects.

The fix is to retype everything, not to add adapters. Wrappers that convert a TrackGroup into q0_2 would keep both type families alive and double the surface. So the fields become BandwidthMeter and Clock. The constructor takes a TrackGroup. The default clock becomes Clock.DEFAULT. The copy becomes ImmutableList.copyOf(bufferedSegments), which keeps the same discard-the-result behaviour. updateSegments takes List<ImmutableList.Builder<Segment>>. Its local can be an ImmutableCollection.Builder<Segment>, with the cast now to ImmutableList.Builder<Segment>, and it calls add. I am not changing the logic. The minDurationToRetainAfterDiscardMs < minDurationForQualityIncreaseMs check stays as it is, and so does the null check on each builder.

This cannot be done in one class alone. BaseTrackSelection's constructor and its formats array depend on q0_2 and y0_2, and it reads trackGroup.l directly. It has to move to TrackGroup.getFormat(index) and trackGroup.length, with the -1 identity lookup and the sort order kept. Its assertion becomes Assertions.checkState. FixedTrackSelection's constructor, TrackSelection.getSelectedFormat and both constructors of TrackSelection.Definition need the same retyping. The ExoTrackSelection interface that TrackSelection extends has to declare getTrackGroup, getFormat, getIndexInTrackGroup, indexOf and length with the new types, so that the overrides in BaseTrackSelection still compile. Any caller that built a q0_2 or passed l3.e_2 into the constructor needs a look too. It probably moves to the real types at the same time.

Some edge cases stay as they are. updateSegments still assumes the durations array has at least as many entries as the builder list. A longer list would index past the array. A null builder is skipped. The immutable copy in the constructor still throws on null elements, since ImmutableList.copyOf rejects nulls. I think the old x_2.w did the same, but that is worth confirming.

A test should pin down the documented example. With durations {2000000, 3000000}, track 0's builder gets Segment(5000000, 2000000) and track 1 gets Segment(5000000, 3000000), while a null entry in the list is left alone. The factory's clock should be Clock.DEFAULT. Constructing an AdaptiveTrackSelection from a real TrackGroup should give formats in bitrate-descending order, with trackIndices matching each format's position in the group.